The base dialog class offers three width modes: the theme's width, a fixed 85% of the screen width, and the full screen width. The 85% mode is probably unused and pulls in a screen-width helper only for itself. I want the class reduced to two behaviours: either the dialog fills the screen's width, or the theme decides the width. Callers that ask for full width must keep getting it. Callers that set nothing must keep the theme's width. The aim is a smaller base class with fewer modes to maintain.

When the dialog sets up its window, it applies mDismissEnable to cancelable and cancel-on-touch-outside. It then looks at mWidthType, which defaults to WIDTH_DEFAULT (0). For any other value it changes the window attributes. It uses MATCH_PARENT for WIDTH_FILLPARENT (2). Anything else, meaning WIDTH_FIXED (1), gets Utils.getScreenWidth times 0.85. That 85% branch is the only reason this file imports Utils. It also means every non-zero value other than 2 quietly becomes "85%".

I'll keep WIDTH_FILLPARENT at the value 2, so existing callers are unaffected, and drop the other two constants. The field can start at the int default of 0. The window code only acts when the type equals WIDTH_FILLPARENT and sets lp.width to MATCH_PARENT. I considered keeping WIDTH_DEFAULT as a named zero, but then a constant would exist only to mean "do nothing". The javadoc on setWidthType can say "WIDTH_FILLPARENT, or 0 for the theme's width" instead. With the fixed-width branch gone, the Utils import goes too.

Any caller that names WIDTH_FIXED or WIDTH_DEFAULT will stop compiling, so I still need a project-wide search. A caller that relied on the 85% width has to be judged case by case. It may need the width set in its own theme or layout. Passing a literal 1 now simply gives the theme's width. A test should check that setWidthType(WIDTH_FILLPARENT) leaves the window attributes at MATCH_PARENT width. It should also check that a dialog whose type was never set keeps the theme's width, and that cancelable behaviour still follows the dismiss flag.